Several things on the feed screen misbehave. The status bar is black but its icons are drawn dark, so they are hard to see. The report-post analytics are mixed up: the menu tap is logged as "Offensive / Foul language", and picking the first report option is logged as "socialReportPost". Error handling registers another observer every time an error arrives. When the user taps a different video, the new player is not started the way the screen normally starts one. Each time the feed is set up again, another scroll listener is added, so pagination can fire more than once. All of these should work correctly.

Start with the status bar. FeedFragment sets `statusBarColor` to black and then sets `isAppearanceLightStatusBars = true`. That asks for dark icons on a dark background. The flag has to be `false` so the icons are drawn light. This is a one-value fix.

The report flow has its two analytics labels swapped. When the ReportPost popup type opens the dialog, `logFeedEventWithId` logs "Offensive / Foul language". The value 1 branch of the radio callback then logs "socialReportPost". The first radio option is the offensive-language one; the second branch already logs "Sexually explicit image / video". So the open event should carry "socialReportPost" and option 1 should carry "Offensive / Foul language". The `socialReportPopup` argument stays as it is.

The error observer is nested. The outer `errorMutableLiveData.observe` only registers an inner observer, and the inner one does the actual `contentIfNotHandled` handling. Every emission therefore adds another inner observer tied to `viewLifecycleOwner`. The event wrapper stops the same error being handled twice, but the observers keep piling up until the view is destroyed. The fix is to flatten this into one observer that takes the event directly. The `when (errorData.apiEnum)` body stays the same; only the wrapper and its closing brace go away. I should check the indentation afterwards, but nothing in the logic changes.

For the video overlay, tapping a row other than `videoFeedPosition` currently just assigns `videoPlayer = player`. That bypasses whatever the fragment usually does when the active player changes. There is an existing helper, `setPlayerStatePlaying(player)`. It probably stops or releases the previous player, records the new one, and starts it; I still need to check that it assigns `videoPlayer` itself before I drop the direct assignment. I call it before `videoFeedPosition` and `videoFeed` are updated, in case it reads the old position to reset the previous row. Tapping the same row still only sets `playOverlayClicked` and redraws, as the existing comment describes.

The scroll listener is added as an anonymous object each time this setup method runs. If the method runs more than once, for example on refresh or when the view is recreated, every listener checks the threshold on its own and calls `getFeedList()`. That leads to duplicate page requests. I could guard the setup with a flag, but that gets fragile when the view is recreated. Instead I keep the listener in a nullable field, `feedScrollListener`, remove any earlier one from `feedRV`, and then add the new one. If the old listener was attached to a RecyclerView from an earlier view, calling remove on the current one does nothing, so that case is harmless. The field does keep the last listener alive after the view is destroyed; it could be cleared in onDestroyView, but that is optional.

Tests should cover several things. After the setup runs twice, crossing the load threshold once triggers exactly one `getFeedList()`. Two error emissions result in one handler call per event. The report analytics send the corrected label for the dialog open and for each option. Tapping a second video's overlay goes through `setPlayerStatePlaying` and updates the tracked position. The status bar icons are light on the black bar.